The attribute-set read operations use different parameter names for the same argument depending on where you look. The operations interface, the client stub and the POA tie classes each have their own names. For example, the type argument of t_get_all_attributes_of_1 is called entity_type, repositoryId or classname, and the out holder of t_get_attributes_general_4 is called _out_is_in_set, flags or checkexists. This makes the generated API and IDE hints confusing and invites misreading what each argument means. One consistent, descriptive set of names is wanted across all layers. Signatures, wire operation names and behaviour must stay the same.

In TransAttributePathSetPOATie every read method just forwards its arguments to _delegate. The forwarding is correct, but the parameter names disagree with the other layers. Here the type argument of t_get_all_attributes_of_1 is classname, the holder of t_get_attributes_general_4 is checkexists, the path set is pathset, and the foreach methods take namemulti/withsame and restriction/names. The operations interface uses Coord, entity_type, attribute_names, apath and get_from_set. The stub uses repositoryId, namePaths, flags, pathSet and flag. Some of these names are misleading. "restriction" and "entity_type" hide that the first string in the foreach_3 methods names an aggregate. "checkexists" suggests an input, but the holder is filled by the delegate.

The agreed vocabulary is coord, type_name, paths, succeeded, path_set, names/flatten and aggName/paths. It is applied in the operations interface, the stub, this tie and the checkpointed tie. I rename only parameters. Java parameter names are not part of a method's signature or of dispatch. The numeric-suffixed operation names, which the interface comment says must match the POA dispatch table, stay exactly as they are. So do the types, the throws clauses and the argument order. Renaming only this file would be cheaper, but it would leave the disagreement in place.

The edge cases are mechanical. Each rename in a tie method must be applied to both the parameter and its use in the _delegate call. Otherwise the method no longer compiles, or in a worse case still compiles against a field. The holder comment above t_get_attributes_general_4 still describes the pass-through correctly and needs no change. Other implementors of these operations, mixins and hand-written delegates still need a look so their names line up. Their old names would not break the build, though, since overriding does not depend on parameter names.

No behaviour changes, so the test is about equivalence. Calling each tie method with distinct sentinel values should show the delegate receiving the same objects in the same positions. This matters most for the two-string or string-plus-array methods, where a swapped rename would go unnoticed. The holder passed to t_get_attributes_general_4 should come back as the same instance with whatever the delegate stored in it. A full build confirms the interface and its implementors still agree.